The club mappers are internal to the data module, so code outside that module cannot reuse the member-status mapping. The domain club models are also moving to names that match the API fields, such as clubLevel, numberOfPoints and salesGross. The mappers need to expose and fill the new names so everything compiles and agrees.

Right now ClubMemberStatusMapper is declared internal. It builds ClubMemberStatus from a ClubMemberStatusEntity by converting clubLevelId through ClubLevelMapper, noOfPoints through ClubPointsMapper, and levelDegradationDate, when present, through ClubDateMapper.parseDate. The domain model's level property is being renamed to clubLevel, so the named argument has to follow. I'll make the class public and rename that single argument, leaving the points and degradation-date mapping alone. Making it public also means its constructor dependencies, ClubLevelMapper, ClubPointsMapper and ClubDateMapper, probably have to be public too. Otherwise Kotlin rejects exposing internal types through a public constructor. I still need to check their visibility.

The same renaming touches ClubDataResponseMapper. ClubHistory now takes numberOfPoints, salesGross, multiplier and salesDate. ClubConfigLevel now takes name, clubLevel, countryCode and clubPointsRange. Every other constructor call and property read of these models, including UI code, probably needs updating as well. A test should check that a status entity maps to clubLevel and points correctly, and that a null levelDegradationDate gives null.